The shared string helper `String.empty()` from `ru.renrevo.common.extensions` is being renamed to `emptyString`, so callers of the old name will no longer compile. Every caller across the app, including the wheel picker view, needs to move to the new name with identical behaviour.

In the wheel view, the `when` over the item's `TypeItemWheelView` falls back to `String.empty()` when the type is null. It imports `empty` from `ru.renrevo.common.extensions`. The helper is getting a clearer name, `emptyString`, and a bare `empty` is ambiguous next to other collection-style `empty` helpers. Once it is renamed, this import and the call stop resolving. The fix is a mechanical rename here: swap the import and the null-branch call. The other branches and the paint selection stay as they are. Keeping a deprecated `empty` alias would avoid touching callers, but it leaves two names for the same thing, so I would rather migrate every call site now.

Other callers need the same edit. These include PriceInfo, CatalogStackItem, SlicingBottomSheet, RootActivity, BaseConfirmPhoneFragment, ShopFilterListAdapter, CombineActionButton, ChangeProtectCodeViewModel and BaseProductListFragment. A project-wide search for the old import still needs to be done. The helper should keep returning "" so behaviour does not change. The compile is the main check. A small test could also pin that a null item type in the wheel view renders as empty text.